In an INIT block, a nu name is not declared again where it should be. When a create's content declares a nu (for example `Cell[ A(x = nu(n)) ]`), a sibling create or a later loop that uses `nu(n)` is treated as if `n` were already declared. It does not get a fresh value of its own. Each create, its content and each loop iteration should declare its own nu. The INIT and loop scopes should also close on every way out. Without this, initial populations silently share or leak names and come out wrong.

Right now InitWalker pushes a nu scope when it enters INIT and when it enters a loop, according to the comments. It pops each scope only inside an `if (state.backtracking == 1)` branch at the end of the successful path. During a normal walk that condition probably does not hold, so the pop is skipped. If a RecognitionException is caught, the pop is skipped as well. create pushes no scope of its own. Every nu a create's assignments or content declare lands in the enclosing scope. A sibling or a loop iteration then sees the name as already declared and does not declare it on its Init. I think those stale entries are the cause.

I'll move both pops into `finally` blocks so they run on every exit, including the error path. That is better than adjusting the backtracking check, which ties scope lifetime to something unrelated. I'll also make create push a fresh `HashSet` at entry and pop it in its own `finally`. Then a nu declared inside a create is visible to its nested content but not to its siblings. Nested creates still receive `subInit`, and a nu already declared by an enclosing assignment stays known through the stack. I need to update the comment at the nested create call, which currently says create pushes no scope.

Because siblings now declare the same name separately, one Init can be asked to record the same nu more than once. Init's `nuVariables` should become an ordered set so repeats collapse and order is kept. The test should read an INIT with a Cell containing `A(x = nu(n))`, a sibling `A(x = nu(n))`, and a one-iteration loop with the same create. It should expect three distinct values: `{Cell(0)[1 A(2)]=1, A(3)=1, A(4)=1}`.